The creations screen that lists saved photos and videos is harder to read than it should be. The storage permission check compares against a bare 0 and the SDK check against a bare 23, so there is even a comment explaining that 0 means "granted". The click callback takes an opaque parameter named i, and a redundant local RecyclerView copy shadows the field. Please make this code self-explanatory using the platform's named values and clearer names. Behaviour must stay exactly the same: same permission request, same request code, same grid setup.

Right now onCreate decides between loading creations and requesting READ_EXTERNAL_STORAGE by checking Build.VERSION.SDK_INT against the literal 23 and comparing checkSelfPermission results against the literal 0. onRequestPermissionsResult does the same with grantResults[0] == 0 before calling recreate(). The comment above the check has to explain "0 is PERMISSION_GRANTED", which shows the literals aren't self-describing. Further down, the grid setup declares a local RecyclerView named recyclerView that just copies this.recyclerView and shadows the field. The next line uses the local and the one after that uses this.recyclerView, so a reader has to confirm they are the same object. The GalleryAdapter click listener's onItemClick takes a parameter named i, which it writes into selectedPosition and MediaUtils.selectedCount.

My plan is to replace the magic numbers with their named equivalents: Build.VERSION_CODES.M for 23 and PackageManager.PERMISSION_GRANTED for 0. That means importing android.content.pm.PackageManager. Once that's done, the "0 is PERMISSION_GRANTED" remark in the comment is redundant, so I'll trim it and keep the rest, which still explains the request path. I'm leaving the permission string literal and the request code 45 untouched. Pulling 45 into a constant would be reasonable, but it's used in only two places and the ask is to keep things minimal. Renaming i to position is purely local to the anonymous class. Deleting the shadowing local makes the setLayoutManager call bind to the field, which is the same object because the local was assigned from this.recyclerView immediately after findViewById.

Both named constants compile to the same values, 23 and 0, so the branch conditions are unchanged. The slightly odd else-if, which re-checks for "not granted" after the first condition failed, stays as it is. Simplifying it would be a logic change, even though it is probably equivalent, and that isn't the goal here. The order of operations in onCreate doesn't change either: loadCreations() still runs before the banner and view lookups, and that should get a separate look, since it may touch views that are found later.

There is no new behaviour to test here, so the checks are regressions. On a device where the permission is already granted, the grid should load directly. On a fresh install, the system prompt should appear, and granting it should recreate the activity and show items. Denying it should leave the screen without loading. Tapping an item should still open the next screen with the correct path, because selectedCount is still set from the clicked position.